The Weibo config and share code uses terse or unclear local names (`s`, `hit`, `tv`, `c`, `lastts`), and the search-engine parser is still called `TabInfoParser`. These names make the code harder to read. The names should say what each value holds, and the behaviour should not change.

In `WeiboConfigParser.parseResponse`, the response bytes become a string named `s`. The method strips "\r\n" from it, logs it, checks that it builds a `JSONObject`, and returns it, or returns null if parsing fails. The name `s` says nothing about what it holds, so I'm renaming it to `text` everywhere it appears: the replace call, the first logging call and the `JSONObject` constructor, and the return. The return value is still the cleaned string and not the parsed `JSONObject`. Callers probably depend on that, so I'm keeping it. The log tag "WeiboShareParser" also stays as it is. This is only a rename.

The same cleanup runs through the related files. `hit` becomes `keys` and `tv` becomes `text` in `WeiboShareControl`. The constructor parameters in the listeners and callback get proper names and are assigned through `this`. I'm also dropping a redundant `result.toString()`. `TabInfoParser` becomes `SearchEngineParser`, and its usage in `SearchEngineManager` has to change with it. Because nothing behaves differently, the existing parsing tests should pass unchanged. A test could still confirm that a response containing CRLF comes back stripped, and that invalid JSON returns null.